When the bundled preload dictionary files are copied into place at startup, the dictionaries become usable but do not show up in "my dicts" the way a dictionary installed through the normal flow does. Users then cannot see or manage dictionaries they already have. Copied dictionaries should appear as installed.

Right now, when `SDKDictManager.initializePreloadDBFiles()` reports that DB files were reloaded, the only follow-up is `SDKWrapper.getInstance().initLemmaEngine()`. The engine can use the new files, but the app's DB info list and the manage-dict list view are never told. Each copied dictionary's `DictionaryEntry` probably still reports `getAvailableDict()` as false. A normal install updates that state, so the preload path needs to do the same bookkeeping.

My plan is to call `resetDBInfoList()` first so the SDK's view of the available DBs is current. Then I walk `MireZaSDKSettings.DB_INFO_LIST.getSupportDBInfoList()` and call `DictManager.refreshManageDictListView(type, 0, false)` only for entries that meet three conditions: the entry exists, it is not yet marked available, and its file is actually present under `MireZaSDKSettings.getDBPath()`. That guard skips dictionaries that are already installed, and dictionaries whose files were not among those copied. I still need to check what the `0` and `false` arguments mean in `refreshManageDictListView`, to confirm it behaves like the installed-dict path. A test should confirm that after a preload reload, the copied dictionaries appear as available in my dicts, and that dictionaries already available or missing on disk are left alone.